The lecture range (first and last lecture) and the expansion-file version appear as bare literals in many places: activities, players, the repeat database helper and the download check. Changing the lecture count or the OBB version means hunting them all down, and it is easy to miss one. These values should be defined once and shared everywhere.

In RepeatPlayActivity the intent defaults for START and END are hard-coded as 1 and 20. The same pair shows up in TestPlayActivity, in LecturePlayer's next/prev bounds, in LecturePlayerActivity's back check and in the RepeatDBOpenHelper seeding loops. The expansion version 38 is repeated in MainActivity and LecturePlayer. I will put these into a single utils class, MACRO, holding FIRST_LECTURE, LAST_LECTURE and OBB_VERSION, and reference it from each site. I am not making the intent defaults configurable. The goal is one source of truth, not new behavior.

The values stay 1, 20 and 38, so behavior is unchanged. Loop bounds stay inclusive with <=, and the comparisons stay strict. The 43122373-byte size check and the REPEAT default of 12 stay literal for now. The OBBDataSource literal 2147483647 becomes Integer.MAX_VALUE for readability. A test should check that a missing START/END extra still resolves to 1 and 20, and that the database still seeds 20 lecture rows.